The login presenter still points at the old package locations for its contract interface and its request model. The project's presenter and model classes are being reorganized into new packages. The login screen must keep compiling and logging in as before under the new layout.

Right now LoginPresenter extends BasePresenterImpl<AccountLoginView> and implements com.hf.gameApp.mvp.presenter.LoginPresenter. Its LoginContract field is built from com.hf.gameApp.mvp.request.LoginPresenter. The other presenters are moving in the same reorganization, for example HomePicPresenter, PayPresenter and MinePresenter. So these two references are probably stale. In the new layout, the callback interface lives at com.hf.gameApp.mvp.view.LoginView. The model that implements LoginContract is com.hf.gameApp.mvp.presenter.LoginPresenter. I keep fully qualified names because the simple name LoginPresenter would clash with this class.

LoginView declares requestLogin, loginWithCredentials, onQqLogin, onAccountLogin, onUidLoaded, netWorkError, dataError and onResponseError. I still need to check that every one of these is overridden here with a matching signature. I also need to check that the new model's constructor accepts this presenter as its callback. A test should pin down that the presenter compiles against the new interface. It should also check that the model it builds calls back into it, so login results still reach AccountLoginView.